The access-control part of the data centre dashboard leaves many of its charts empty. The chart data already covers door openings, remote operations, disconnections, abnormal temperatures, unauthorized accesses and doors opened unexpectedly. It does not fill the charts for the persons with abnormal temperatures, the totals of door openings and remote operations, the period's alarms by state, the number of devices and devices per area, devices in no access level, devices used by other modules, the ten levels with most doors, or persons whose validity has ended. Those charts should show real figures for the selected areas and period.

Today getAccChartData fills the charts map from transaction queries through the grouped helper. It covers door openings, remote operations, disconnections, the abnormal temperatures, the unauthorized accesses with their top five doors, and the doors opened unexpectedly by day. Every other access chart key the dashboard asks for gets nothing. The gap is not a fault in a query. Those charts are simply never built.

The charts fall into three kinds. Some are event counts over the period, and the existing helpers already handle them. The abnormal temperatures grouped by t.name instead of by day go through grouped with no limit. The door-opening and remote-operation totals reuse count with the existing opened and remote event lists and the same start, end and "<=" arguments the other charts use. Whatever count returns goes under a "count" key. The alarms by state are different because they live in AccAlarmMonitor, not the transactions. For those I write one small JPQL query that groups by m.status over eventTime between the period's bounds, ordered by status, and put String.valueOf(status) to its count.

The rest describe devices, levels and persons, not events in a period. The service probably already has lookups for its lists: getDevInfoByCurrentUser, getDevInfoNoLevel, getDevInfoUseInOtherModule, getDevInfoHasLevel and getOverduePerson. I would rather count their results than write parallel queries that could disagree with the lists the dashboard opens on click. Device count, devices without a level and overdue persons are sizes under "count". Devices per area, devices per module and doors per level are frequency tables. For those I add a small counted helper that takes a stream of strings and returns the counts sorted most first, trimmed to max when max is above 0. The office and visitor services need the same shape, so each gets its own small helper. The visitor one also drops blank values.

There are edge cases to watch. The classifier is String::valueOf, so a device with no area name or a door with no level name is counted under "null" instead of failing inside groupingBy. The dashboard will show that as a bucket, which I accept for now. The modules chart splits getUseModules on ","; that is how the modules come back from the other-module lookup, and it still needs a look whether that value can be empty. Ties in counted keep whatever order the grouping map iterates in, so equal counts have no fixed order. The area filter applies to the device count, the devices per area and the level chart. The no-level and other-module lookups are called with null, and the overdue persons lookup with no argument, so those are global. Map.of results are immutable, which is fine for a read-only chart response.

Elsewhere, AccChartItemType needs the new keys if any are missing, and the method's doc comment should list what it now returns. The persons, office and visitor services are being filled out in the same way, so the dashboard gets data across modules together.

A test should pin down counted: most-first order, the limit of ten for the level chart, and no limit when max is 0. It should check that the alarms map has one entry per status with the right counts for a period, and nothing outside it. It should check that door-open and remote totals match what count gives for the same bounds. Finally, the device and overdue figures should equal the sizes of the corresponding lookups, including an empty area list and an empty period.